The points table screen is hard to read and maintain because its network call and UI updates go through unclear one- and two-letter names: classes like x9.d, x9.f and x9.t_2, and methods like h(), l(), g() and g0(). Nobody can tell at a glance what is requested, which callback fires, or what happens to the adapter. The screen should use the usual readable Retrofit, fragment and RecyclerView names, matching the sibling fragments being cleaned up alongside it. It must behave exactly as it does now, so that later fixes start from code people can follow.

Right now PointsTableFragment imports x9.d, x9.f and x9.t_2, sends the request with createService(baseURL()).g(map).g0(...), and handles the result in an anonymous f whose methods are a(call, response) and b(call, error). It reads the payload with response.a(), gets its context from h(), and refreshes the adapter with l(). Given the shapes, these are almost certainly Retrofit's Call, Callback and Response, with enqueue, onResponse, onFailure and body(), plus the fragment's getActivity() and the adapter's notifyDataSetChanged(). The unclear names hide that, and they also make this fragment look different from code that is really the same.

I'm doing a straight rename to the standard names and keeping the anonymous Callback as it is. I could factor the shared request-and-bind logic out of the fragments, or move it to lambdas or another async style, but that would mix structural changes into what should be a mechanical cleanup. UpcomingSeriesFragment, MatchResultFragment and SeriesListFragment get the same treatment at the same time, and I want the fragments to keep matching each other line for line. In UpcomingSeriesFragment the service method d becomes getSeriesMatches, and in MatchResultFragment j becomes getMatchResults. So the service interface has to expose the points-table call as getPointsTable, in step with those. I still need to look at that interface and make sure the rename lands there together with this file, or nothing compiles.

Logic has to stay the same. The seriesid value is still built by concatenating SeriesDetailFragment.seriesId, so a missing id still goes out as the text "null". The body is still read inside the existing try block. The adapter still gets imageURL(), not teamURL(). onFailure still only calls hideRefresh(swipeRefresh). I'm not changing list handling or visibility flags here. Any behaviour fix belongs in its own change so it can be reviewed on its own.

A test should pin down the visible behaviour, not the names. A successful response with a non-empty getPointsst() should fill the RecyclerView through PointsTableAdapter, hide noDataLayout and show swipeRefresh. A failure should only stop the refresh indicator. The same test, run before and after, should pass unchanged.